The share screen builds the QQ and Qzone image URLs by prefixing the item's icon with a hard-coded server address. Other screens and adapters hard-code their own copies, and the copies do not all point to the same host. When the image server moves, shared images break wherever a copy was missed. Image URLs should follow the app's single configured image server.

Today YaoShareActivity sets SHARE_TO_QQ_IMAGE_URL for QQ friend, and a one-entry list under the same key for Qzone, by concatenating a literal server root with data.getIcon(). The same pattern appears in WarnShareActivity, MediaShareActivity, several Picasso adapters, DNAShouActivity and FaBuAudioActivity, and two different literal hosts are in circulation. That is the cause: there is no single source for the image root. The network layer already has RetrofitClient, so I will use its BASE_IMG_URL as the prefix. I prefer that over a new per-module constant, which would just be another copy. I still need to check that the value points at the intended image server and ends with a slash like the old literals do. Otherwise every path joins wrongly.

Only the prefix changes. The concatenation stays as it is, so a null icon still ends the URL with "null", and the WeChat branches still use the icon as given. This file needs the import, and so does every other file that hard-codes a root, including ones not yet touched. A test should pin down that both the QQ URL and the Qzone list entry equal the configured base followed by the icon path.